The chat message model still refers to the library's older upload and JSON classes, which are being reorganized, so it no longer builds against the updated library. Separately, peer user info is stored with a different serializer than the one setUserInfo uses, so the same entity can end up as different JSON. Both paths should produce the same stored JSON, and the model should compile against the current library.

ChatMessageModel imports UploadManager from the app's util.upload package and UploadResult from the network library's http.upload package. setPeerUserInfo serializes the entity with the library's JsonSerializer, while setUserInfo goes through the app's JsonUtils. The library now exposes UploadManager under network.upload and UploadResult under http.result. The app's JsonUtils.toJson now delegates to the base library's Gson-backed JsonUtils, so it is the shared entry point for JSON. My plan is to point the two imports at the new packages and drop the JsonSerializer import. I will not pull in the base JsonUtils directly here, because the app's JsonUtils is already imported and would clash with it by simple name.

setPeerUserInfo then calls JsonUtils.toJson, so peer and own user info serialize the same way. The entity must still be non-null, because entity.uid is read right after serializing. I should check that chat code reading this stored JSON accepts the Gson output. A test should check that setPeerUserInfo and setUserInfo store identical JSON for the same UserInfoEntity, and that this JSON parses back into an equal entity.